The list-content lambda in this file declares its `device`, `emoji` and `draft` holders with an unclear type name, `i0.j1_2`. Nobody reading it can tell that these are state holders read through `.value`. They should be typed with the standard Compose runtime state interface, so the code reads plainly and matches how the other callbacks describe the same kind of holder. Behaviour must stay the same.

Today `ListContentLambda` stores `device`, `emoji` and `draft` as `i0.j1_2`. In the records branch it casts `draft` to `i0.i0_2` into a local of type `i0.j1_2`, then reads `.value` as a `List<*>` to choose the empty placeholder. Those reads and the casts to `i0.i0_2` show that `i0.j1_2` works as a read-only state with a `value`. Naming it as `androidx.compose.runtime.State<Any?>` says what it is. I am retyping the three constructor fields and the `itemsState` local and adding the import. I leave the `i0.i0_2` casts as they are, since they should still be assignable to `State<Any?>`. The companion callback code makes the same change for `uiState` and `state`, so that file stays consistent.

The risk is that whatever builds `ListContentLambda` passes values typed as `i0.j1_2`. Those call sites still need checking to confirm the values are `State` instances, or they may need a widened declared type. A test should confirm the records list still shows the placeholder when the draft list is empty, still lists the items otherwise, and always adds the footer.